The tournament preview view model in the marketplace package no longer builds against the code around it. The shared state view model base, the marketplace action and event types, and the dependency bundle it is injected with have all moved on, and the view model still uses their older shapes. The screen's fragment and its countdown already drive it with the current action values. The view model needs to compile against these current APIs while behaving exactly as before: loading, premium access, entering, the timer, and the reward gating should all work the same way.

Today the view model injects the auth repository as `deps`. It passes its starting `TournamentState` to the base class through a parameter called `initial`. Its `updateState` calls use receiver-style lambdas such as `copy(loading = false)`. It derives premium access by calling `user.info.hasPremium()` on each user emission. It matches on named `MarketAction` values (EnterClicked, TimerFinished, RewardEarned, Enter) and sends named `MarketEvent` values (AlreadyParticipant, ShowRewardAd). None of these match what the rest of the module now exposes. The base `StateViewModel` takes `initialState`, and `updateState` hands the current state in as a lambda parameter. The action and event types carry ordinal-style names, and the countdown already calls `handleAction(MarketAction.TWO)` when it finishes.

I'll adapt rather than rewrite. The dependency type becomes `TournamentPreviewDependencies`, imported under the old `AuthRepository` alias, so `deps.userRepository` and `deps.tournamentRepository` keep reading the same way. Each `updateState` turns into `it.copy(...)`. The `when` maps the old meanings one to one: EnterClicked becomes ONE, TimerFinished becomes TWO, RewardEarned becomes THREE, and Enter becomes FOUR. On the event side, AlreadyParticipant becomes ONE and ShowRewardAd becomes THREE. The user flow in the new dependencies probably emits the premium flag directly, so I assign it straight to `hasPremiumAccess`. I still need to confirm that its element type really is Boolean, because otherwise that assignment won't compile.

The behaviour must stay exactly as it is. The participant check still blocks a second entry. `rewardStarted` is still set once and never reset, so THREE only processes the reward on its first arrival. Users without premium access still get the reward-ad event. Loading still ends on the first tournament emission, and because `config` lives outside the state, that update is what signals that it is set. `initOrRestore` still launches a new user subscription on every resume, and I am not changing that here. The `when` must stay exhaustive over the four actions.

Tests should pin down the mapping. ONE while a participant sends the ONE event, and ONE otherwise goes to enter-or-request. TWO sets `timeLeft` to 0. A repeated THREE processes the reward only once. A non-premium enter emits the THREE event. The first tournament emission clears `loading`. A user emission updates `hasPremiumAccess`.